The app's code looks up resources through hand-maintained holder classes such as StringIds, ColorIds, DimenIds and StyleableIds, which live in separate `res` and `resources` packages. Nothing keeps these holders in step with the generated resource class, so any new or renamed resource can leave a stale or missing id behind. ProgressButton, GameLauncher, HomeFragment, MyApplication and the dialog classes should take every string, color, dimension, styleable, layout and view id directly from the app's generated `app.R`. Then the build checks each reference, there is one source of truth, and the button and screens keep their present look and text.

Today ProgressButton imports four holder classes from `res` and reads everything through them. Its four labels come from StringIds (idle, progress, complete, failed). In readAttributes, the styled attribute array comes from StyleableIds.ProgressButton, each attribute index is a flat name like StyleableIds.fillColor, and the defaults come from ColorIds and DimenIds. The ad-success toast in the click handler uses StringIds.adNotice. Other classes do the same with a second package, `resources`, which holds its own ColorIds, LayoutIds, StringIds and ViewIds. So the same kind of lookup passes through two parallel sets of wrappers.

The root problem is that these holders are written and kept by hand. The Android build already generates R with exact ids for every resource type. A hand-kept copy can drift from it without any error until a wrong id is read at runtime. Two copies of StringIds in two packages make drift more likely. The clean fix is to point every call site at `app.R` and stop depending on the holders. I could instead keep the holders and define their fields from R, but that keeps an extra layer that adds nothing and still has to be kept in sync.

The styleable lookups need the most care. R names each attribute index by its declare-styleable plus the attribute, so StyleableIds.fillColor becomes R.styleable.ProgressButton_fillColor, and the same holds for textColor, progressTextColor, strokeColor, progressFillColor, completeTextColor and textSize. If any of these points at the wrong index, the button gets the wrong color without crashing. So I map each one by name and keep each default value (R.color.fill, R.color.text and so on) paired with its own attribute. Layout names also change form: LayoutIds.homeFragment becomes R.layout.home_fragment, named after the file. The DownloadingListAdapter string R.string.delete_download_confirm keeps its underscores. readAttributes must still run before the Paint is built, because it supplies textSize, and nothing in this rewrite moves it.

The same swap is needed across the codebase: GameLauncher's console labels and getConsoleStringRes table, LaunchCallback, DownloadingListAdapter, HomeFragment, and MyApplication's theme color. Other files probably use the holders too, so I need to search for every import from `res` and `resources`. Once nothing refers to them, the holder classes can likely be deleted, which also makes the compiler report any reference I missed. Each file imports `app.R`, so the generated class has to live in the `app` package. That is worth confirming against the manifest namespace.

For tests, I would inflate ProgressButton with and without XML attributes. The check is that each color and the textSize match either the XML value or the resource default, and that the idle, progress, complete and failed labels resolve to the expected strings. A simple test of getConsoleStringRes should confirm that each console code still maps to the right string, and HomeFragment should inflate and find gameList and swipeRefresh.